The cell navigation code in the spreadsheet is out of step with the current selection and sheet-view-model APIs. It still calls the old two-argument form of cell selection. It also casts the per-view sheet model to a view-info type that no longer fits the model returned by getSheetViewModel. Arrow-key moves, Home/End-style jumps, freeze-pane navigation and re-applying the active cell all need to work against the current APIs. Selection must still collapse to the new cell, Shift must still extend it, and the split/freeze type must still be read correctly.

CellNavigator moves the active cell in several places. In each, it either extends the selection when Shift is held or collapses the selection border to the target cell with selectCell(row, col), then calls setActiveCell. The same collapse happens in the helper that re-applies the current cell. The freeze-pane path reads the split/freeze flags by casting getSheetViewModel(viewID) to SheetViewInfo and calling getSplitFreezeType. Both of these rely on signatures that the selection border and the sheet model have probably moved away from. The related sheet-model code now imports emo.ss.model.state.SheetView, which suggests that is the view-model type getSheetViewModel now hands back.

For selection, I will pass an explicit third argument of false to every collapsing selectCell call. That covers the Shift-less branches of each navigation direction, the clamped-column cases where col or curCol is capped at 16383, and the re-apply helper. I believe false matches what the old two-argument call did, but I still need to confirm what the flag controls on the selection border. If it turns out to mean something like scrolling or event firing, some call sites might want true instead. Until I know, I keep them uniform rather than guessing per site. The extendSelection branches stay as they are.

For the view model, the obvious move is to import the new type. But this file already imports emo.ss.ctrl.SheetView, the controller class used for sv. A second import named SheetView would clash. So I will write the model type fully qualified as emo.ss.model.state.SheetView at the single cast site, and drop the now-unused SheetViewInfo import. getSplitFreezeType has to exist on the new model type with the same meaning. That needs a look before I rely on it.

Other callers of the two-argument selectCell elsewhere in the project probably need the same treatment, and I should search for them. For tests, I want four checks. An unshifted arrow move collapses the selection to exactly the destination cell. A shifted move still extends from the old active column or row. Movement at the right edge still clamps at column 16383 and selects that cell. With frozen or split panes, navigation still reads the correct split/freeze type and the re-apply helper leaves a single-cell selection at the active cell.